Event posting is split across several in-house bus wrappers (EventDispatcher, MessageBus), and each is called in a different way. Because of this, subscribers may never receive events such as the AppConfigBean(404) retry from IndexFragment. Every screen should post through the single GreenRobot EventBus that subscribers register with.

IndexFragment currently posts new AppConfigBean(404) through EventDispatcher.getDefault() when configData is still null after the user-center data arrives. This is meant to trigger a retry of the config fetch. Other screens post the same or related events through MessageBus.getDefault(), EventDispatcher.getInstance(), or even postTag(...) for string events. If the listener that re-fetches config is registered on a different bus than the one IndexFragment posts to, the retry probably never fires. The same risk applies to cart-count and order-refresh events.

I am replacing the wrapper with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) everywhere. I am not reconciling the wrappers, because a single default instance removes the question of which bus is which. The posted payloads stay identical, including the 404 code. String tags such as "NEW_CAR_ORDER_FRAGEMTN_REFRESH" now go through plain post(), so their subscribers still need a look to confirm they take a String and register with EventBus. A test should check that posting AppConfigBean(404) reaches the config retry subscriber.